The book details presenter leans on helper types whose names are single letters such as i, s and e, with callback methods called a and b. Nobody reading it can tell which callback means success and which means failure, or what the response-handling steps do. These helpers should be used under descriptive names throughout the presenters and repositories. Behaviour must stay exactly the same, including the messages shown when adding to the bookshelf.

Right now addToBookshelf passes an anonymous i<String> to saveBookProgress. Its b(String) calls markAsCollected("已加入书架"), and its a(String) calls markAsCollected with the failure text. Which one is success only becomes clear from the strings. The guess-you-love request pipes fetchGuessUserLovePage(bookId, typeName, 1, 15) through compose(s::a), then compose(e.f(Boolean.TRUE)), then as(g.c(this)). The shared helpers now carry readable names: ResultCallback with onSuccess and onError, and ResponseTransformer with a static transform and a create factory. So I am switching this file to them: swap the imports, rename the overridden methods, and point the two compose steps at ResponseTransformer::transform and ResponseTransformer.create(Boolean.TRUE). BookRepository2.saveBookProgress already takes a ResultCallback<String>, so the anonymous class has to match or this won't compile.

I am doing a straight rename and not reworking the flow. The comments note that the failure message is dropped and that only page 1 with 15 records is ever requested. Both of those stay as they are, since this is a naming cleanup. The com.rxjava.rxlife g helper is still unclear and stays untouched, as do the b(...) subscribe calls. The other presenters and repositories need the same rename in the same pass, or the shared types won't line up. A test should confirm that a successful save still shows "已加入书架" and a failed one still shows "加入书架失败，请稍后重试". It should also confirm the recommendation request still asks for page 1 with 15 records.